The gift card service reports every asynchronous reply to its Handler with bare numbers: 1 for a result, 2 for a UserException, 3 for a LocalException. Anyone reading or changing these callbacks has to remember what each number means. The same convention is repeated by hand across the other service wrappers (category, continent, product, CMS, system), so a slip in one place would send a result or an error down the wrong branch. The message kinds should be named where they are sent, and the codes the Handler receives should not change.

Today each callback in GiftCardService, the getGiftCards one and the log, product, order and activation ones, calls handleResponse with a literal int. Those calls pass 1 from response, 2 from exception(UserException) and 3 from exception(LocalException). The activation call returns nothing, so it passes true with code 1 to mark success. The class comment documents codes 1 and 3 of this numbering, and ContinentService's comment gives all three. The numbers themselves seem to work. The trouble is that they carry no meaning where they are used, and the same pattern is copied in every service that extends BasicService.

I plan to use the named constants in com.ixrodor.mapp.common.exception.IceDataType: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. I will import that class in each service and pass the matching constant to handleResponse. I prefer these shared names to a private constant in each service or to helper methods on BasicService. Private constants would repeat the mapping in every file. Helpers would change every call site's shape and would not help code that reads msg.what. I still need to confirm that the constants are ints with values 1, 2 and 3, and that handleResponse's signature accepts them. If it does not, Handlers that switch on what would silently stop matching.

Payloads and call order stay as they are. Activation still sends true as its result, and SystemService's FeedBack still sends Boolean true. In SystemService and NewFreshCmsService, logging still happens after dispatch. The comments that cite 1, 2 and 3 are still accurate if the values are unchanged, though they could mention the names later. I will apply the same substitution in CategoryService, ContinentService, NewFreshProductService, SystemService, NewFreshCmsService and any remaining services. I also need to check consumers that compare msg.what to literals. A test should pin down that each callback path delivers the expected what value and object to a Handler, including true for the void activation call.